Tests that need a logged-in or logged-out app each set the session cookie themselves, by calling updateCookie and setHasCookie on ServerApplication directly. Repeated in every test, this drifts easily. Switching sessions, and clearing them, should take a single call in the test job runner.

Right now JobRunner.keepSessions installs a SessionWorkListener that captures each T cookie into a caller's list, and its onDownLoadJobStart does nothing. Every test that switches users writes the cookie itself through updateCookie("T=...") plus setHasCookie(true). Teardowns only call setHasCookie(false), which leaves the old cookie string set. I want one entry point, useSession(t), taking null for no session. Keeping this inside the listener ties the cookie to what App sends when a job starts, and avoids yet another direct ServerApplication call in each test.

Because keepSessions and useSession both install the listener, I store the kept list and the session in static fields. A shared listen() then builds a single listener, so calling one does not throw away the other. Collecting only happens when kept is non-null. onDownLoadJobStart sets hasCookie from session != null and always writes the cookie string, blank when there is no session. useSession fires the start hook right away, so the cookie is already in place before the first request. The tests that call it need an import, and their teardowns pass null. One thing to watch: the static state outlives a test, so useSession(null) in teardown matters. A test should check that the stub server sees the chosen user, and that nothing is sent after a reset to null.